The preferences helper misspells IMEI as "Imie" in its getter, its writer, its parameter and its comments. This makes the API confusing to find and read. Callers should get properly named IMEI accessors. The value must still be stored under the same key, so that IMEIs already saved on devices keep being read back.

Today SharePreferenceUtil exposes getImie and writeImie. Both lazily open the CRASH_GAME_INFO preferences, and writeImie puts the value under the key "IMIE". The name is just a misspelling of IMEI. It sits oddly beside CrashDispatcher, which already has a field called imei. The change belongs to a wider cleanup of unclear names across the SDK, such as isNllPoint, circulate and getinstance.

I am renaming the methods, the parameter and the comments to Imei. I am deliberately leaving the storage key "IMIE" untouched. Renaming the key would orphan values already persisted on installed devices, and the getter would return its default until a fresh write. I expect the getter reads that same "IMIE" key, but I should check its body matches. Every caller of getImie and writeImie, probably in CrashDispatcher, has to be updated to the new names. A test should write an IMEI and read it back, and should confirm that the stored key is still "IMIE".